The delayed-task runnable that several widgets share does not build against the public AndroidX and Material libraries. It reaches into members that are not part of those libraries' public surface: bottom-sheet state fields, a search field's pending-keyboard flag, layout-manager helpers with unclear names, and a text field's end-icon field. It also refers to project types and fields under names that no longer match the rest of the code. The goal is for every branch to compile and to do the same job through public library calls and current project names, so the keyboard app builds again.

The runnable switches on a numeric kind and acts on a target object. Many branches currently call library internals. For the bottom sheet, it reads and writes a field `l` on `BottomSheetBehavior`. The search field branch tests and clears a field `n` on `SearchView$SearchAutoComplete`. The edge auto-scroller calls `d`, `e` and `f` on `androidx.recyclerview.widget.a`. `StaggeredGridLayoutManager` gets `J0()`, `Toolbar` gets `u()`, and `TextInputLayout` has its end icon read as `c.o`. None of these can be used through the libraries' public API, so the file cannot compile. Mixed in with these are project-side names that have moved on elsewhere. The key-code lookup used by the touch listener is now `ImeFlags.keyCode`, the long-press toggle is read as `enabled`, and the future type is `ListenableFuture`.

Where a public equivalent exists, I use it. For the layout manager I take `RecyclerView.LayoutManager` and call `calculateItemDecorationsForChild(view, rect)`, which puts the child first and the rect second. The code that follows reads `tempRect.left` and `tempRect.top`, so the rect now has to be the second argument. `canScrollHorizontally` and `canScrollVertically` drive the two axes. The staggered grid uses `invalidateSpanAssignments()` and the toolbar uses `showOverflowMenu()`. For the end icon I look the view up with `findViewById` and Material's `text_input_end_icon` id. That returns null if the layout has no end icon, so this branch would throw on `performClick`. The branch is probably only posted when an icon exists, but that still needs a check.

Two branches have no public equivalent, and their behavior really changes. The bottom sheet branch can read the state through `getState()`, but the library offers no public way to clear a settling state the way the old write did. Given the early-return condition, the branch now does nothing at all, whether or not the sheet is settling. I am noting this with a comment rather than copying it silently. Whether `setState` on some stable state would be a better fit needs a look. The search field branch has no public pending flag, so I use `isFocused()` as the test and drop the flag reset. That means the keyboard can be asked for whenever the field has focus, not only once after a request. `showSoftInput` on a field that already has the keyboard should do no harm, but that is a difference worth knowing about.

I keep the local name `searchView$SearchAutoComplete` and switch the import to `SearchView`, using the nested type `SearchView.SearchAutoComplete`. I also add the Guava `ListenableFuture` import for the timeout branch.

Other files have to agree with these names. `KeyboardTouchListener` must expose `longPressState` with an `enabled` field and `pendingButton`, and `ImeFlags.keyCode` must accept a `Button`. The touch listener already uses that call elsewhere. `ListUpdateCallback` needs a `target` field holding the behavior. `DispatchEventOwner` needs a `dispatcher`, and the timeout future's `inner` must be typed as a `ListenableFuture`. I will check each of these rather than assume.

Compiling the whole project is the first test. After that, a test should post kind 13 and confirm the span assignments are invalidated, and post kind 16 and confirm the overflow menu opens. For kind 10, it should confirm that with long press enabled, a pending button with key code 4 and no swipe direction, the key press is sent. For kind 12, it should confirm the soft input is requested only when the field has focus. For kind 15, it should confirm the end icon receives a click. The auto-scroller test should confirm that a horizontal layout scrolls only along x and a vertical layout only along y, with decoration insets subtracted.